The cancel runnables only work against a private wrapper layer: they take a custom context object and cast the DAOs to concrete store classes to reach their lookup methods. They should run directly on WorkManager's own WorkManagerImpl and WorkDatabase, with no casts, so they plug into the real library. The runnable carrying the rescheduleWork flag must keep behaving like WorkManager's cancel-by-unique-name.

Right now CancelWorkByTagRunnable holds a WorkTaskContext, reads its workDatabase field, casts workSpecDao() to WorkSpecStoreImpl and iterates getIdsByTag(tag), calling cancelWorkChain for each id inside one transaction. The sibling runnables and the CancelWorkRunnable base class use the same wrapper types. Moving everything onto WorkManagerImpl means getWorkDatabase() and the plain WorkSpecDao interface, with no cast. The awkward part is naming. The runnable with rescheduleWork matches WorkManager's cancel by unique name, so its lookup becomes getUnfinishedWorkWithName(tag), and CancelWorkByNameRunnable takes getUnfinishedWorkWithTag. I could rename both classes, but that ripples into every caller. Instead I keep the names and say in each class comment that the label is swapped.

The new query returns only unfinished work, where getIdsByTag probably returned every matching id. Finished work keeps its SUCCEEDED or FAILED state either way. Whether dependents of a finished item should still be reached is worth a look. The base class, the other cancel runnables and every constructor call site need the same type switch. A test should enqueue unique work under a name with a dependent, run this runnable with that name, and check that both end up CANCELLED. Work that only carries that string as a tag should stay untouched, and a failure mid-walk should roll the whole transaction back.